Robolectric page tests leave the activities they open running after the test ends. Those pages are built with setup() and never destroyed, so they keep loading and stay subscribed. A later test in the same run can then have its events taken by a page left over from an earlier test, which makes the later test fail or flake depending on test order. Every test that opens a page should close what it opened when it finishes, so each test starts with no stray live pages. This includes the account, settings and login pages opened in the account-pages tests.

In the account-pages test, each test builds an activity with Robolectric.buildActivity(...).setup(). Sometimes it keeps the ActivityController and sometimes only .get(). The pages involved are UserCenterActivity, SettingActivity and LoginWrapperActivity. None of them is ever paused, stopped or destroyed. The SignedInUser rule handles the signed-in state, but it probably does nothing about activities. So a page stays created and resumed once its test is over. Any observers, loaders or event subscriptions it registered stay alive too.

That is the cause of the cross-test interference. A page that is still open keeps loading and takes events meant for the page the next test opens. The same pattern appears across the suite: the theme, region, test-DB, home-alert and device-IFTTT tests all build pages the same way. A local fix in one class would not be enough. Every test class that opens pages needs the same cleanup.

I don't want each test to wrap its body in try/finally and call destroy() by hand. That adds clutter, and people will forget it in new tests. Instead I'll use a shared helper in testsupport. OpenedPages.track(controller) records the controller and returns it unchanged, so it wraps the existing buildActivity(...).setup() call without changing what the test sees. OpenedPages.closeAll() tears down everything recorded, and each class runs it from an @After method. I'm writing that method with the fully qualified org.junit.After so I don't have to touch the imports. Some of the other test classes import After and OpenedPages instead.

A few edge cases matter. Some call sites track the controller after setup() and some before it, so closeAll has to cope with controllers in any lifecycle state. In the logout tests, the page may already be finishing. The login test also already has its own try block around the wait, and closeAll should not fail on a page that is finishing or already gone. closeAll should also empty its list every time, so controllers don't pile up across tests. The tracked pages are exactly the ones the tests use afterwards. Dialogs shown through ShadowDialog are still read the same way.

The test behaviour this should pin down is simple. Running these classes in any order, or together in one JVM, gives the same result as running each alone. After every test, no activity it opened is still resumed or subscribed. Existing assertions stay unchanged. That covers the nickname and account text, the logout dialog ending the session, and the login flow reaching LoginFragment. They should still pass, with the cleanup only adding teardown.